In the offers overview, the featured badge stays visible with a stale text and color after a recycled item is bound to an offer that is not featured. Non-featured offers should show no badge at all. Featured offers should still get their badge with the configured color.

Right now setFeaturedBadge only does something when offer.featured is true: it calls largeItemView.badgeNormal with the featured text and tints the background from offer.featuredColor via OneWidgetOffersHelper.parseColor. There is no else branch, so a view holder that was earlier bound to a featured offer keeps that badge when it is rebound to a plain one. In a recycled list this shows up as wrong badges on items that are not featured.

The fix is to reset the badge state in both branches. Because the view is reused, the featured branch must also set the badge back to View.VISIBLE. The non-featured branch should clear the text, set visibility to View.GONE so the badge takes no space, and null out backgroundTintList so no old color lingers. I am calling badgeNormal again rather than reaching into the badge view some other way, since that is the access the code already uses. I still need to check that badgeNormal with an empty string is harmless. A test should bind a featured offer, then a non-featured one, to the same holder and check that the badge is gone. It should then bind a featured offer again and check that the badge is visible with the right tint.